Custom views such as RadarChartView read their XML attributes through a hand-maintained styleable wrapper rather than the resource-generated styleable arrays. That wrapper can drift out of step with the declared attributes. Views should resolve attributes directly from the app's generated resources so attribute indices stay correct.

Both RadarChartView constructors call obtainStyledAttributes with AppStyleables.Styleables.RadarChartView. One passes 0 as the default style and the other passes defStyle. The result then goes to applyAttributes. That array is a separate copy of what aapt already generates as R.styleable.RadarChartView. applyAttributes reads values by index, so any mismatch in order or length between the copy and the declared attributes would quietly read the wrong values. R is already imported, so pointing both constructors at R.styleable.RadarChartView removes the indirection, and the AppStyleables import can go.

The same swap applies to ButtonWithGraph and to CircularMeter, which uses the similar StyleResources holder. Once nothing else references these holders, they can probably be deleted, but I still need to search the project for remaining callers. applyAttributes probably indexes with hardcoded numbers or with the holder's index constants. I should check that those indices match the R.styleable ordering, or switch them to the generated R.styleable.RadarChartView_* index constants. A test should inflate each view from XML with known attribute values and confirm they are applied.